When no action timestamps are available, the guest notification router only checks whether the application session is remote and returns that result. It never runs the routing logic that follows for remote sessions. Notifications raised without timestamps on a guest therefore bypass the normal guest handling. They should be routed the same way as notifications that do have a resolved session.

In routeNotification, the session comes from actionTimestamps(). With timestamps, it takes the project's session or falls back to the application's current session. Without timestamps, the elvis branch returns early with the negation of isLocal on the application session. So a remote application session returns true without going through whatever happens after the `session.isLocal` check. That later code is the real guest routing, probably forwarding or displaying the notification for the client. The missing-timestamps case skips it.

The straightforward fix is to make the elvis branch produce the application session instead of returning. Everything then flows through the same isLocal check and the remote handling below it. Local sessions still return false, as before. I keep the `!!` because the old code already assumed a current application session exists. I'll update the comment to match. The downstream code should still get a look to confirm it copes with an application-level session rather than a project one. A test should pin down that, without timestamps on a remote application session, the notification reaches the guest path rather than just getting a bare true.